The schema definitions in the api.graphql package, RecordType included, use opaque builder calls like K4.U_2.a_2(...).d(...).c(...).b(...).a(). Nobody can tell which list holds key fields, interfaces or embedded fields. Express them through the named Apollo API so the definitions can be read and maintained.

RecordType's companion builds two values. firstArg is an argument named "first", built without the c(true) that the paging arguments in QueryArguments carry. recordType is an object named "Record" with three lists: "id" passed to d, Entity.type passed to c, and "reactionsSummary" passed to b. These are the same three slots the User and Me types fill, so I map them to keyFields, interfaces and embeddedFields, map a_2/a to Builder/build, and turn c(true) on arguments into isPagination(true). I import CompiledArgumentDefinition and ObjectType directly instead of keeping a K4 alias, to match the other files. The doc comments still say c(true) and need rewording. The values passed must not change: firstArg stays without pagination and recordType keeps its three lists.

This is a rename across many files. QueryArguments, MutationType, RecordCommentType, User2 and MeType get the same treatment, and MeType's stale reference to EntityType becomes Entity. A test should pin down that RecordType.firstArg is still non-pagination while QueryArguments.firstArg is pagination. It should also check that recordType reports key field "id", the Entity interface and embedded field "reactionsSummary". Other callers of K4 probably still need a look.